Users cannot set the HCA factor of a heat cost allocator from the device's extra-data editing screen. That factor belongs to the device and the backend already stores it, so it should be editable, saved to the backend, and readable again when the extra data is fetched.

The extra-data screen for a device, reached through the device's menu button, edits several stored fields, but none for the heat cost allocator factor. The backend's GetExtraDataResponse probably already carries getHcaFactor as a Float, so the gap is on the app side. The screen needs an input field (hcaFactorBox) that is filled from the fetched extra data and sent with the rest when saveButton is pressed. The value has to be parsed as a decimal. I still need to check whether a locale that uses a comma breaks input like "1.5". An empty box should probably send null, not zero. The field should probably only be offered for allocator devices.

The test in DevicesJobsTest opens "Server room" and taps device 30000002, the allocator under the SWAN gateway, then opens its extra data. It types 1.5 into the factor field and saves. It then fetches the extra data straight through the ControllerManager's getDevices().getExtraData. Reading from the backend, not the UI, shows that the value is really stored. It should equal Float.valueOf(1.5f).